OrdersCache and the other caches are written against rx types with unclear names like rx.i.c_2, rx.i.b_2 and rx.a.b.a_2. They should use the standard RxJava subject classes and the Android main-thread scheduler, so the code is readable and builds against the normal RxJava/RxAndroid libraries.

OrdersCache currently extends rx.i.c_2<Integer, Integer> and passes rx.i.b_2.a() to super. obsOnMain() calls observeOn(rx.a.b.a_2.a()). From the way they are used, these are probably a serialized subject wrapping a behavior subject, and the main-thread scheduler. So I will name them as rx.subjects.SerializedSubject, rx.subjects.BehaviorSubject.create() and rx.android.schedulers.AndroidSchedulers.mainThread(). That should keep the behavior: late subscribers get the latest update code, concurrent onNext calls are serialized, and obsOnMain delivers on the main thread. I keep the names fully qualified, as the file already does, instead of adding imports, so the edit stays small.

The same pattern appears in PaymentsMethodsCache, StoreCache, MemberSummaryCache, AppConfig, UserDetailsCache and other classes. I need to look at every remaining reference to the old names project-wide, including field types, because a missed one will not compile. A test should check that a subscriber who joins after an update still gets the last value, and that obsOnMain emits on the main looper.